Two tests in MyReleaseActivityTest reach the "my releases" screen the same way. Each opens the mine tab for a given user, taps the release entry, and follows to MyReleaseActivity. That navigation is written out in full in both tests, and more tests on this screen will need it. This makes the tests noisier and means a change to the route has to be made in several places. I want the tests to reach the releases screen for a given login in one readable step, with the same behaviour they have now.

Right now tabsShowTheReleasesAndAPlanIsDeletedFromItsDetail and aUserWithNoReleasesSeesNoDataOnEachTab each run the same three steps. They call MineTab.open with the runner, the server and a mobile/password pair. They tap mine.binding.tvMrRelease. Then they call runner.followTo(MyReleaseActivity::class.java)!!. The only difference is the credentials: AUTHOR/AUTHOR_PASSWORD in one test and WALLET_USER/WALLET_PASSWORD in the other. Neither test uses `mine` again after the tap, so the mine tab is only a stepping stone.

I'll pull this into a private helper in the test class that takes mobile and password and returns the MyReleaseActivity. It sits next to the existing fragment helper. I'm not putting it on MineTab. The destination is specific to this screen, and the helper needs the test's runner and server fields, which it can reach directly from inside the class. The non-null assertion stays inside the helper. If navigation fails, it still throws at the same point, so the failure looks the same as before and the tests keep their meaning.

Nothing about what the tests check changes. The pager lookup, the waits for MReleaseOverviewFragment, and the per-tab no-data checks stay as they are. So the refactor counts as correct if both tests still pass for their respective users. Other files in the project are probably changing alongside this. Any other test that walks to this screen the same way could use the helper, but that still needs a look.